In PersonInfoDbAction, the local XmlObjectAccesser is named `oa`. That name says little to anyone reading the long XPath-style lookups for the real name's first and last parts and for the role list. Give the variable a clear, descriptive name so the panel-building code is easier to follow, with no change in behavior.

The method builds a canvas panel and creates an XmlObjectAccesser over sourceObject and db. It keeps that in a two-letter local, `oa`. The accesser is then called several times with long query strings. Two calls fetch the 'first' and 'last' name parts of the attr whose type is 'name' and use is 'real'. Another fetches the role list for type 'role' and use 'mainpart'. Each call passes AccessType.READ_EXISTING and true. With `oa` at every call site, a reader has to scroll back to the declaration to learn what it is. I'm renaming it to `accesser`, which matches the type name without being as long as the full class name.

This is a pure local rename, so every use inside the method has to change with it. The declaration, the two name-part lookups and the role-list lookup all need updating, plus any later use in the method I haven't reached yet. Otherwise the file won't compile. Nothing outside the method refers to this local, so no other file is affected. Query strings, access types and casts stay exactly as they are. The check is that the file still compiles and the panel renders the same name heading and role rows as before.